After the contacts tab screen is recreated, for example on rotation or when the system restores the activity, the "recent" and "my contacts" tabs can come back empty and stop responding to selection. Loaded contacts no longer appear, and the selected-count bookkeeping ignores taps in those tabs. The tabs should behave after recreation exactly as on first launch. They should show the loaded contacts, including data that finished loading before the tab was restored, and report selection changes as before. Without this, users lose their list and selections whenever the screen is recreated.

Today the activity builds its fragment instances in InitViewPager and keeps them in mFragments, and the pager adapter keeps a list of its own with the same name. The adapter's getItem just returns from that list. onLoadFinished walks the activity's mFragments and hands each one its slice of the map, and selection changes are tracked through mSelectedDataCountMap, keyed by fragment, plus the listener set on each fragment. When the activity is recreated, the fragment manager restores the old fragments, so the pager probably never calls getItem for those positions. It reuses the restored instances instead. The instances in our lists then never get attached: data and listeners go to fragments nobody sees, and the visible ones get neither.

I could try to stop the restore, or look fragments up by tag after recreation. But the pager already tells me which instance it really uses. So I'll override instantiateItem, call super, and if the returned object is not the one in the list at that position, treat it as the restored fragment. I swap it into both the adapter's list and the activity's list. In mSelectedDataCountMap I drop the old key and put the restored one with a count of 0. I also attach mOnItemSelectChangeListener to it.

There is a timing issue. The loader may have finished before the pager instantiates the restored fragment, and then onLoadFinished has already pushed data to the stale instance. So I'll keep the last loaded map in a new field, mLoadedData, set it in onLoadFinished after the null check, and clear it in onLoaderReset. When swapping, if the cached map is present, I feed the restored fragment its list: "recent" for RecentContactsFragment, "my_contacts" for MyContactsFragment. Those keys should match what the loader and onLoadFinished use; that still needs a check. If loading hasn't finished yet, nothing needs doing: the later onLoadFinished iterates the activity's list, which by then holds the restored instances. A null result still leaves data in place, and the cache stays as it was.

To test, open the screen and let data load, then rotate. Both tabs should show their lists, and selecting items should update the count. Also rotate while loading is still in progress and check that data still arrives once loading finishes.